The case-list flow tests cover listing, creating, opening, closing and reopening, uploading, deleting and logging out. They do not cover repackaging a case from the server (J5), restoring a case (J6), or sending and receiving a case over Wi-Fi (J24). These are user journeys on the same screen, and nothing currently catches a regression in them. The test class should exercise all three flows end to end and list them in its description.

The test class drives CaseManagementActivity through the journeys named in its doc comment, J3, J4, J7, J26, J27, J28 and J31. Existing tests use helpers such as caseList, createCase and act, which probably triggers a per-item action, and they check caseAdapter.itemCount. Restore, repackage and Wi-Fi receive start from the options menu and then ask for a donor ID in a dialog. Each of those tests would repeat the same three steps: click the menu item, type an ID into the donor_id EditText, press the positive button. I want a small private helper, donorAction, that does this with a fixed ID, ABCD123, so the new test stays readable.

I am writing one chained test rather than three separate ones. Each flow needs a case to exist somewhere: on the other Wi-Fi end, or on the server for restore and repackage. Chaining lets each step reuse the state the previous step left behind. The sequence is create a case, transfer it away, and wait for the list to empty. Then receive it back, delete it, restore it, delete it again, and repackage. These operations are probably asynchronous, so after each one I poll with waitFor on the item count instead of asserting straight away. I have not confirmed that transfer clears the local list and that receive, restore and repackage each bring back exactly one case. The test's waits on itemCount assume this, so the actual behaviour still needs a look.

At the end the test should pin down that the remaining item is actually marked repackaged, using getItem(0).isRepackaged. A count check alone cannot tell restore and repackage apart. I also update the doc comment to list J5, J6 and J24.